Tapping one of the main screen's collect or pay tabs now opens that page in a screen of its own, not inside the main screen. The life-circle test still taps tab 3 on the main screen and looks there for the place picker, so it no longer reaches it. The test should follow the tab into the screen it opens, and the tab-tapping steps should be shared across tests rather than copied into each one.

Today the test builds MainActivity, clicks child 3 of R.id.main_tabs, idles the main looper, and then uses that MainActivity as the parent when it starts LifeCircleActivity from R.id.select_life. Once a tab click starts a separate PageActivity, the select_life view probably lives on that page's screen. Nothing builds that screen, so the started(...) lookup works against the wrong activity. PayFragmentTest and CashInConfirmActivityTest have the same click-and-idle steps and need the same fix.

CollectTabs already has a tab(MainActivity, int) helper that clicks and idles, but it returns nothing. I am changing it to return an ActivityController<PageActivity>. It builds that controller from shadowOf(main).getNextStartedActivity() and idles the looper after setup. Each test can then take .get() and work against the page, instead of building the started screen itself. This test keeps PageActivity as home and passes it to started(...). The Looper and ViewGroup imports go away here. Tests that call the helper need checking, since its return type changes. The test should still confirm that the located place (上海市) is what LifeCircleActivity opens with when it is launched from the page's select_life.